A saved trip's row in the saved trips list only opens the trip when tapped. It can't be deleted by swiping, and a long press gives no menu. Each row should show the same card as other itinerary lists: a tap opens the detail pager at that trip, and a swipe or the card's menu deletes the trip. Without this, users have no way to remove saved trips from the list.

Today itineraryRow, which ScreenContentLambda kind 10 calls for a saved trip inside its swipe box, builds its own clickable box. It caches a click lambda that passes the trip to onClick and draws ItineraryInfo inside. That gives no long-press menu. The trips list item in TripItemLambda does something similar: it wraps ItineraryInfo in a plain clickable box, so no delete path reaches the user. Rather than add a long-press and menu to this hand-built box, I'll make itineraryRow just call DismissibleItinerary with the same data, onClick and composer. DismissibleItinerary is already the trip card that handles a tap and opens a menu on long press, so the look and behaviour live in one place.

TripItemLambda also has to change. It should render ItineraryUiKt.ItineraryItem with an onClick that takes the trip and a delete callback that calls viewModel.deleteTrip. The cached click callback therefore becomes a one-argument F9.c_2. The label passed to addItinerary becomes nullable and is no longer defaulted to an empty string. I'll check that this matches how labels are stored and shown. Tests should cover three things: a tap still opens the pager at the tapped trip's page, a swipe removes exactly that trip, and the menu's delete does the same.